StudentAssignment overrides equals but has no matching hashCode. Equal assignments can therefore land in different buckets of hash-based collections. equals also throws a NullPointerException when the other object's assignment name is null. Equality should be null-tolerant and consistent with hashing.

Today equals in StudentAssignment compares assignmentId and testCompletionStatus with == and compares names by calling equals on studentAssignment.getAssignmentName(). When that name is null, the call throws instead of returning a result. Because hashCode is not overridden, it falls back to Object's identity hash. Two instances that equals treats as the same can then hash differently, which breaks the equals/hashCode contract and makes sets and map keys of StudentAssignment unreliable.

I'll make the name comparison null-safe: two nulls count as equal, and a null compared to a non-null does not. I'll add a hashCode built from the same three fields, using the usual 31-multiplier combination and treating a null name as 0. I could use Objects.equals and Objects.hash instead. A hand-written version keeps to the file's current style and avoids boxing the int fields. Tests should check null names on either side, and that instances equal under equals have the same hash and behave as the same element in a HashSet.